The scenario where tapping a person in the people finder opens that person's profile detail is tested twice: once in FinderSearchTagsTest and again in the profile-focused test class. The search-and-tags class should cover only finder search and tag behaviour, and the profile journey should live with the other profile tests. Keeping one copy makes it clear where the scenario belongs and avoids running the same slow UI walk twice.

Today FinderSearchTagsTest has aPersonTappedInThePeopleFinderOpensInTheProfileDetail. It starts on the tab, taps the "All channels" setting, and waits for "People" in the index list. It taps that entry, waits for ObvaVexFragment to list "Ben Jansen", taps the name, and then waits for ProfileDetailFragment to have a viewModel. It ends by asserting that the profile's fullName is "Ben Jansen". ProfileJobsTest says in its header that it covers "a person tapped in the people finder". It already checks that the detail opens on Ben Jansen by reading the Profile from the back stack entry's navDestinationVariables. The same journey is therefore asserted in two classes, and the one in the finder class is out of place.

I am keeping the copy in ProfileJobsTest and dropping the one here. That class is about profiles. Its check reads the navigation arguments instead of waiting for the detail view model, so it probably depends less on how the detail screen loads. Merging the two checks is not worth it, because the finder class only needs its search and tag cases.

Once the test is gone, the imports of ObvaVexFragment, ProfileDetailFragment and assertEquals are unused here, so I remove them. assertTrue is still used by the remaining tests, so it stays. Helpers such as tapComposed and tapTheSetting probably come from HostedAppTest and may serve other tests, so I leave them alone. After the edit, the remaining FinderSearchTagsTest cases should still compile and run unchanged. The profile-detail-from-finder coverage should still be pinned by the test in ProfileJobsTest.